The AlsaTix screen hosts composables that need the banner ad manager from the composition, but the activity never supplies it. Banners inside that screen therefore cannot find their manager. The wanted outcome is that they get the activity's manager, as they should.

Right now the AlsaTixComposeActivity content sets up a CompositionLocalProvider with the analytics helper, the unit settings from successState.userSetting, and viewModel.themeConfig, then renders AppTheme and AlsaTixRoute. LocalBannerAdManager is not in that list. Any banner composable under AlsaTixRoute that reads it gets whatever default the local defines, probably nothing usable, rather than the activity's manager. I need to check how that local is declared to confirm whether it errors or silently falls back.

The fix is to import app.locals.LocalBannerAdManager and add it to the same provider block, supplied with bannerAdManager. That property is probably defined on AlsaTixComposeActivityBase; I should confirm it is ready by the time setContent runs. Putting the value in the existing block keeps it next to the other locals and covers the whole route. Threading the manager through AlsaTixRoute as a parameter would touch every composable in between, so I prefer the local. A test should check that a banner in the AlsaTix route receives the activity's manager.